The version-check test only covers the case where the server offers a newer build. Nothing checks what the version screen shows when the server reports the build already installed, or that the app sends its own version with the request. Both paths should be covered so a regression in either is caught.

Today versionCheckOffersTheNewerBuild has the backend answer getNewVersion with code 999 and versionName 9.9.9. It opens settings, taps setting_version, and asserts that VersionActivity shows "更新至9.9.9" in version_update. The "no newer build" branch goes untested. So does the Version header that the request probably carries. I want to cover both without a separate fixture, because the settings screen is already open.

Inside the same test I first answer getNewVersion with code 1 and versionName 1.0.0, which is probably the installed build. I tap setting_version and take the opened VersionActivity from Doctor.next. Three assertions pin the behaviour down. version_now must read "1.0.0". version_update_now must be View.VISIBLE, which is probably the "already up to date" indicator. Doctor.sent("getNewVersion") must contain "header Version: 1.0.0\n". Then I switch the canned answer back to the 999 build and keep the existing flow and assertions, so the newer-build path is still checked from the same SettingActivity.